The widget tiles card shows the literal word "null" when the backend leaves out a tile's title, value, unit or subtitle. For example, a tile with no subtitle displays "null" under the consumption figure, and users see it. A missing text field on any of the three tiles should show as blank. Fields that are present should render exactly as they do now. This matters because partial tile data is normal for some services, and a stray "null" looks like a broken app.

The renderer fills three tile views, first, second and third, from `widgetData.tiles.widgetTiles[0]`, `[1]` and `[2]`. For each tile it assigns `title`, `consumptionValue`, `consumptionUnit` and `subTitle` from the entry's `title`, `value`, `unit` and `subtitle`. It does this with the form `widgetTiles[n]?.title.toString()`. In Kotlin, `toString()` on a nullable receiver does not throw. It returns the four-character string "null". So whenever the entry's field is null, and also whenever the entry itself is null, the tile view gets "null" as its text. That is exactly the symptom described above.

The fix is to fall back to an empty string with the elvis operator, so each assignment becomes `widgetTiles[n]?.field ?: ""`. This keeps the safe-call chain, so a null entry or a null field both give "". A non-null value passes through unchanged. For that to compile, the four fields are probably declared as `String?`. If any were a number or another non-String type, the elvis would widen to `Any` and the assignment would fail, and I would have to keep an explicit conversion for that field. I'll confirm the model types before relying on this. Another option would be to handle it inside the tile view's setters. But the renderer is where the nullable data meets the view, and a blank default here fixes all twelve assignments without touching the view's contract.

I considered `orEmpty()`. It is equivalent for `String?` and would read fine. I'm keeping `?: ""` because the same file already uses that form for `widgetTitle` (`widgetData.title ?: ""`). That keeps the renderer consistent.

The comment above the first tile describes the current behaviour: a null field becomes the string "null". I'll reword it to say a null field becomes an empty string. Its second half, about a null entry or a null icon making `!!` throw `NullPointerException`, remains accurate after this change. The `icon = widgetTiles[n]?.icon!!` assignments are untouched here, so a missing entry still crashes at that point, and making the text fields tolerant does not change that. That crash is a separate problem worth a follow-up. The same goes for reading indices 0 to 2 without checking the list size. The other comment, which says every field is assigned before `showTile` or `showEmptyTile` reads them, still holds, because the assignment order doesn't change.

On edge cases, a field that is genuinely the text "null" from the server would still display as such. That is correct, because it is real data. An empty string now covers both a missing field and an entry-level null, and the tile view can't tell those apart. That is fine for display. Whether `showTile` versus `showEmptyTile` is chosen depends on a condition I should re-read. If that condition inspects these fields, for example comparing against "null" or checking emptiness, the switch from "null" to "" could flip which branch runs, so I need to verify it. No other file should need changes, apart from possibly the view if it special-cases "null" text.

A test should render a tile entry whose `title`, `value`, `unit` and `subtitle` are each null in turn. It should assert that the matching view property is "" and never "null". A second case should check that non-null values are assigned verbatim to all three tiles. If there is a test around the show/empty decision, it should also pin that a tile with null text fields still goes down the same branch as before.